The purchase history row no longer compiles against the reworked purchase model. `PurchaseProduct` now exposes its kind as `type` and its value as `amount`, and the nested enum is `PurchaseType`. The row still needs to show the right icon, title, amount and currency.

`PurchaseItem` currently imports the nested enum `ReceiptItemType` from `PurchaseProduct`. It switches on `purchase.receiptItemType` to pick an icon, with FUEL mapping to the fuel drawable. It passes `receiptItemType` to `ReceiptItemTitles.toReceiptTitle` and `purchase.price` to `ProductRow`. None of these names exist on the new data class, which has `type: PurchaseType` and `amount: Double`. I could rename every `ReceiptItemType` reference in the file. Instead I import `PurchaseType` under the old alias, which keeps the `when` branches as they are and limits the edit to the property reads.

`toReceiptTitle` takes a `type` argument. It probably needs its parameter type updated to `PurchaseType` in its own file, so that still needs a look. The new enum adds UNKNOWN, and the existing comment says other types get no icon. I should confirm the `when` still handles UNKNOWN that way. A test should check that FUEL still shows the fuel icon and that the amount and currency render.